The view binding classes, starting with the alert dialog binding, use locals and parameters that say nothing: `i`, `z`, `inflate`, `multiTextView2`, `appCompatTextView2` and the like. Reading `bind` or the constructor, you cannot tell which argument becomes which field without counting positions. A swap between two arguments of the same type would still compile. I want every parameter and local named after the field or role it stands for, with behaviour left exactly as it is. That includes lookup order, error messages, and which R class each id comes from.

Right now the private constructor of DialogAlertBinding takes `linearLayoutCompat`, `dialogScrollView`, `appCompatTextView`, `multiTextView`, `multiTextView2` and `appCompatTextView2` and assigns them to root, content, message, negativeBtn, positiveBtn and title. `bind` works in order through content, message, negativeBtn, positiveBtn and title. Before each `findViewById` it updates an int `i`, so the final `NullPointerException` names the first missing view through `getResourceName(i)`. `inflate` takes a boolean `z`, inflates into a local called `inflate`, adds it to the parent when `z` is true, and passes it to `bind`. None of this is wrong at runtime. The only link between two `MultiTextView` arguments and the negative and positive buttons is their position, and that is the weak point.

The fix is to rename things so the names carry the mapping. Constructor parameters and bind locals get the same names as the fields they fill: root, content, message, negativeBtn, positiveBtn, title. The tracking int becomes `id`, the boolean becomes `attachToParent`, and the inflated view becomes `root`. I am keeping the nested null-check structure and the explicit `this.` assignments instead of restructuring, for example into a helper that looks up and throws. A rewrite would make it harder to confirm nothing changed, and the same pattern repeats across many binding classes. A pure rename keeps each class easy to check against its neighbours.

The one thing I have to watch in this file is the split between R classes. The imported short `R` resolves content, message and title, while negativeBtn, positiveBtn and the layout use the fully qualified `com.hoookapp.android.R`. The existing comments say this, and changing the import would change which constants the lookups resolve to. So I rename only identifiers and leave every `R.id...` and `com.hoookapp.android.R...` reference as it is. A local named `root` in `inflate` does not clash with the `root` field, because `inflate` is static. In `bind` the locals named `content`, `message` and so on shadow nothing reachable from a static method either.

The comments that mention the old names also need updating. The note saying `i` still tracks the current lookup becomes `id`. The note saying `z` true requires a non-null viewGroup becomes `attachToParent`. The null-parent case keeps its current behaviour: passing true with a null viewGroup still fails at `addView`. I am not changing that here, only renaming.

The other binding classes get the same treatment: HeaderIndividualBinding, ItemRegionBinding, LayoutStarHeaderBinding and probably more. Each has its own cases to check. In HeaderIndividualBinding, titleRoot and titleRootInList share the ConstraintLayout type, so its doc comment should talk about those names instead of constraintLayout2/3. In ItemRegionBinding, countryName and countryCode are passed in bind order, not declaration order, and the parameter names need to follow the lookups, with text_country becoming countryName. For any other binding classes I should check that each bind local is named for the field its constructor slot fills, not for the type.

A test should pin down that the behaviour stays the same. Inflating the dialog layout should still fill all six fields with the right views: the negative button view in negativeBtn and the positive one in positiveBtn, not crossed. Calling `bind` on a view without one child at a time should raise a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of that exact missing child. When several are missing, the first one in lookup order should be the one named. `inflate` with true should attach to the parent, and with false should not.